If a login (or any request) is tried while the device is offline, the screen stays broken afterwards: tapping login again once the network is back does nothing. An offline attempt should only fail that one request, so that a retry after reconnecting goes through.

Right now, when rxStart or the similar check that follows it finds no network, it calls netUnable and then rxLifeScope.close(). That closes the activity's whole request scope, not just the call being started. Later launches in the closed scope probably never run, so after one offline tap every request on that activity is dead until it is recreated. That is the login symptom. What I want is to abort only the current coroutine. I'll throw a CancellationException from these checks: the coroutine that called them ends, and the scope stays open. CancellationException is the normal signal for cancellation and probably isn't reported as a failure, though I still need to check how rxLifeScope's error handlers treat it. The caller also needs to stop at that point rather than falling through to showProgress.

The test should run the login activity with no active network and tap login. It should check that the activity does not finish within a short wait. Then it restores the network, taps again, and asserts that the activity finishes and that UserId is saved as "10001".